The trade summary screen still depends on the old account singleton in the `account` package, the old quote-subscription helper in `app.trade.support`, and the old `CommonDialogs` callback interface. Related screens (chart, order placement, bulk operations) are moving off these to the newer session account manager, the market-cache symbol subscription registry and the `CommonDialog` click action. The summary screen needs to move with them. Otherwise it will not build once the old entry points go. It could also keep a second, parallel view of login state and quote subscriptions while the rest of the trading screens use the new one.

Today this activity talks to `AccountManager` in three places. The agent button checks `isSignedIn()`. The order-entry path reads the current account, asks `isQuoteAccount(account)` and counts `getAccounts()`. A further path reads the current account before testing `tc_isPocketQuoteAccount()`. Quote updates go through `QuoteSubscription.subscribe(TAG, symbol)` when the symbol changes and in `onResume`, and through `QuoteSubscription.unsubscribe(TAG)` on pause. The watchlist-removal confirmation is a static `Action` class that implements `CommonDialogs.ActionCallback`.

The need comes from the sibling screens. `ChartMainFragment`, `PlaceOrderMode1Fragment` and `BulkOperationActivity` are switching to `app.session.TradeAccountManager`, `app.market.cache.SymbolSubscriptions` and `CommonDialog.ClickAction`. If this screen stays on the old classes, it either blocks removing them or leaves two sources of truth for who is logged in and which symbols are subscribed. The second is worse: one registry could think a symbol is still wanted after the other has dropped it.

The mapping follows what the chart fragment does. `isSignedIn()` becomes `isLoggedIn()`. `isQuoteAccount(account)` becomes `isPresetAccount(account)`. `getCurrentAccount()` and `getAccounts()` keep their names on the new manager. `subscribe`/`unsubscribe` become `addSubscription`/`removeSubscription`, still keyed by `TAG`. The `Action` class implements `ClickAction`; the chart fragment's anonymous `ClickAction` overrides `call()`, so the body should probably carry over. I could instead wrap the new APIs behind a local adapter that keeps the old method names, but that only hides the migration and keeps the old vocabulary alive. Switching call sites directly matches the other screens.

The part that needs care is meaning, not naming. I have to confirm that `isLoggedIn()` on the new manager means what `isSignedIn()` meant here. The agent button sends the user to `goLogin()` when it is false, so a looser or stricter check changes who reaches the agent page. Likewise, "preset account" has to line up with "quote account". Order entry is meant to open only for a non-quote account with at least one account present, and otherwise offer trading-account login. `LoginChecker` stays in the `account` package, so I leave that import as is. The separate `tc_isPocketQuoteAccount()` test is on `TCAccount` itself and does not move.

The subscription lifecycle must stay symmetric. The symbol-change path adds a subscription under `TAG`, and the comment there relies on `onPause` removing it. `onResume` adds again. So `removeSubscription(TAG)` has to drop everything registered under that key, including the latest symbol, and not just one entry. I should check how the new registry treats a second add under the same key with a different symbol. Does it replace the entry or accumulate? If it accumulates, quotes for the previous symbol keep streaming until pause.

A test should pin down these behaviours:
- After resume the current symbol is subscribed under `TAG`, and after pause nothing remains under `TAG`.
- Changing symbol while visible leaves only the new symbol subscribed, or at least both are cleared on pause.
- With no login, the agent button routes to login.
- A preset account, or an empty account list, produces the trading-account login dialog rather than order entry.
- Confirming watchlist removal through the `ClickAction` still saves the reduced list and clears the watch icon.